The Robolectric feature tests each carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries with a vague message. The jacket settings test also tears Koin down on its own. I want these tests to share one waiting helper and one teardown, and I want a timeout to name what was being waited for.

Today JacketSettingsFromStartTest has a private waitForCommand that loops 100 times. Each pass idles the main looper through shadowOf, checks the last recorded command under the commands lock, and sleeps 50 ms. If nothing matches it throws an AssertionError quoting the last command. ConHubDeviceListTest has an almost identical private waitFor that ends with "ConHub did not get there". Copies like these drift, and their failure messages don't say which step stalled. That test already uses the shared resetApp, but the jacket test still calls StandAloneContext.stopKoin in its @After. So it probably skips whatever other app state resetApp clears, and tests could leak into each other.

I'll use a shared waitFor in the same package as resetApp. It takes a description and a condition, and both tests call it with a label for each wait. The jacket helper becomes a one-liner that still reads commands inside synchronized(commands), because the fake connector appends from another thread. Its failure text will no longer include the last command, since the shared helper only knows the description. That is a trade I accept for consistency. Both files then drop the Looper and shadowOf imports, and the jacket test drops StandAloneContext. I still need to check the other tests for the same loop. The tests should keep passing unchanged, and a stalled wait should fail with its description in the message.